The remote-config setters for the AdMob and Max ad unit arrays refresh the live ad units through a class called `AdRotation` in a stray top-level `ads` package. The same name is used elsewhere in the app for unrelated database open-helper code, so it is unclear which `AdRotation` a file means, and the imports break easily. The ad-unit reload should go through the ad configuration class that lives with the rest of the ad code under `app.ads`. Every setter must keep reloading the same ad kind for the same network as it does now.

Each unit-array setter in `PrefRemoteConfig` follows the same pattern. It ignores an empty value or a value equal to the stored one. Otherwise it writes the new array with `PrefStore.put` into `File_Remote_Config` and calls `AdRotation.reloadUnits(kind, flag)`. The first argument marks the ad kind: 1 for open-screen, 3 for native, 4 for interstitial and 5 for rewarded video, as the trailing comments show. The second argument is true in the AdMob setters and false in the Max setters. That call is the only tie between this file and the ad code, and it is also the only thing wrong with it.

The trouble is the name. `AdRotation` here comes from a top-level `ads` package. At the same time, the database `_Impl` classes have their own `AdRotation` imports, from `helper` and from `app.ads`, and use them as a Room open callback or open delegate. So three unrelated roles share one simple name. Every other ad type this code touches, such as `AdClickSink`, `AdLoadListener` and `NativeAdSlot`, already lives in `app.ads`. The ad-unit holder is the odd one out.

I will point the reload calls at `app.ads.AdUnitConfig`, which holds the unit lists, the `nativeIndex` rotation pointer and the `useAdMob` switch. I could keep the `AdRotation` name and fully qualify every use, but that leaves the ambiguity for the next reader and does nothing for the database classes. Giving the ad class a name that says what it holds, and letting the database code use the real Room types, separates the two concerns cleanly. In this file the change is only the import and the class name on eight calls.

The arguments are the part I must not disturb. The comment above the setters says both families pass the same first argument for the same ad kind, with true under the AdMob keys and false under the Max keys. I will keep every pair exactly as it is. The guard and the `PrefStore.put` ordering stay as they are, so a reload still happens only after a changed, non-empty value is stored. A mis-typed kind would quietly reload the wrong slot, so I will check each call against its trailing comment rather than trust a search-and-replace.

Other code has to move in step. `Dispatcher.logActivityEvent` resets `nativeIndex` to -1, and `MgrLifecycle` reads `useAdMob` around the IronSource resume and pause calls. Both need the new import and qualifier. The `SearchesDatabase_Impl` and `ReadCompleteDatabase_Impl` classes switch to `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.Builder` and `FrameworkSQLiteDatabase`, with `MultiDatabaseOpenDelegate` as the delegate, so they no longer depend on any `AdRotation`. `MgrLifecycle` also changes its `StringFormatter` import from `strings` to `text`. After that I will search the project for any remaining reference to `ads.AdRotation`, `helper.AdRotation` or `app.ads.AdRotation`, and probably remove the old class once nothing uses it.

A test should pin the mapping. For each of the eight setters, storing a new non-empty array should call `reloadUnits` once, with the kind and network flag from its comment. Storing an empty string, or the value already saved, should call nothing. A compile across the database modules will confirm that the open-helper changes line up with what `MultiDatabaseOpenDelegate` expects.